The snackbar helper is hard to read. The flag that says whether to lift the snackbar above the ad banner is misspelled ("advertices"). The two alternative layouts, their text views and their action views are called lyt1/lyt2, tv1/tv2 and t1/t2, which says nothing about which one is for long messages and which for short ones. Anyone changing the line-count logic has to trace the view IDs first. I want names that state what each thing is. Snackbar behaviour must not change, and callers should pass the banner flag under a correctly spelled, meaningful name.

The helper builds a custom snackbar group with two alternative ConstraintLayouts, R.id.sb1 and R.id.sb2. Each has its own message TextView and its own action TextView. It makes both visible, then hides one. With no action text, sb1 is hidden straight away and its action view is set to gone. Otherwise both action views get the text and a shared listener that runs the action and dismisses the snackbar. In onShown the code reads the line count of the first message view: if it is above 2, sb2 is hidden, otherwise sb1 is hidden. A separate boolean, defaulting to true, decides whether the bottom margin is taken from the height of lytAdmobContainer.

The problem is naming, not behaviour. Because sb1 is the one kept when the text runs past two lines, it is the long-text layout and sb2 is the short-text one. The names lyt1/lyt2, tv1/tv2 and t1/t2 hide that fact, so the onShown branch reads as an arbitrary choice between "1" and "2". I will rename them to longTextLayout/shortTextLayout, longTextView/shortTextView and longActionView/shortActionView. That way the check "longTextView.lineCount > 2 hides shortTextLayout" explains itself. The margin flag adverticesVisible is misspelled and vague, so I will rename it bannerVisible. It only decides whether the banner container's height becomes the margin, and the new name says that.

I considered also renaming the resource IDs sb1, sb2, snackbar_text1 and the others. That would touch the layout XML and anything else that refers to those IDs, which widens a readability change into a resource change. I am keeping the IDs and letting the local names carry the meaning. I also decided against keeping the old parameter name next to the new one. Kotlin has no way to alias a named parameter, and an extra overload only to keep a typo alive is not worth it.

The rename of the parameter is the one part that reaches outside the function. Callers that pass it positionally are unaffected. Callers that pass it as a named argument, like the wrapper later in this object that passes false for the banner flag, will stop compiling until they are updated. I need to search the project for every use of adverticesVisible and change each one. The default of true stays, so callers that omit the argument keep the same margin behaviour.

Nothing about visibility logic, the listener, the idling-resource increment, the colorize backgrounds or the margin calculation should change. I must make sure every occurrence inside the callback is renamed consistently. The onShown closure captures the text view and both layouts, and mixing up long and short there would silently swap which layout survives. The log line that prints the line count should keep reading the same view, the one bound to snackbar_text1.

Since this is a rename, the existing tests should pass unchanged. If there is UI coverage, it should still hold these cases. With null or empty action text, only the sb2 layout is visible and the sb1 action view is set to gone. With action text and a message longer than two lines, sb1 stays and sb2 is hidden. With a short message, the reverse. Passing the banner flag as false should give no banner-based bottom margin. A clean build that catches every caller of the renamed parameter is the main check.